The address dialog can crash in two cases. One is tapping the address field before the region data has loaded. The other is confirming a province and city whose district list is empty. In both cases it should do nothing harmful and leave the area blank rather than crash.

Right now onAddressClick calls pickerDialog.show() without a check. The comment says the picker exists only once the region request has succeeded. So a tap before that, or after the request fails, probably throws a null pointer exception. I'll guard the call with a null check and do nothing otherwise. Building the picker eagerly would need data we don't have yet, and queuing the tap adds state for little gain.

In onAddressPicked, the areaName condition checks that areas is non-empty and that areas.get(options1) is non-empty. It never checks the list for the chosen city. When a city has no districts, get(options3) on that empty list fails. I'll add that check so areaName falls back to "". The cityName expression already handles an empty inner list in a similar way. A test should pick a city with no districts and expect the address text to end in a blank area. It should also tap the address before loading and expect no crash.